In the activity that submits a rights-protection request (title, content and phone number), the request parameters sit in a local variable named only `p`. This makes the submit handler harder to read, and it does not match the naming we want in the sibling submit screens. The variable should get a descriptive name. Nothing the request sends, and no behaviour, should change.

In the submit branch of the click handler, TyAddQywhActivity builds a RequestParams object in a variable called `p`. It then adds FKEY (from c2BHttpRequest.getKey with the user id and timestamp), TIMESTAMP, USERID, TITLE, CONTENT and MOBILE, and posts to the addQuanyi endpoint with request code 1. A one-letter name says nothing about what the object holds. The same pattern shows up in the other Ty* add activities, which I am renaming the same way: `params` for the request object, and clearer names for other short locals such as a dialog view or a JSON entry.

I am keeping this a pure rename to `params`. I am not pulling the repeated FKEY/TIMESTAMP/USERID setup into a shared helper, even though the code suggests one. A rename stays low-risk and easy to review. The thing to watch is that every use gets renamed, including the argument passed to postHttpResponse. The keys, their order, the URL and the request code 1 stay exactly as they are. There is no behaviour to test beyond confirming it compiles and that a submit still sends the same fields.